The account screen's text field handles the set-selection accessibility action through a hand-written copy of the field's internal selection logic: offset mapping, bounds checks, toolbar state and value updates. That copy depends on unclear internal types and can drift from how the field itself behaves, so services such as TalkBack may see selection behaviour that differs from the real field. Selection requests arriving through this handler should behave exactly as the text field's own public set-selection semantics action does, including its return value, without the screen duplicating that logic.

Today branch 10 of the lambda dispatcher casts its captured object to Y.p_2 and does the work itself. When from is false, it maps both offsets through p.v.j. It returns false when p.m is false. It also returns false when the range equals the current one, which it reads from the packed p.e.b, high 32 bits for the start and low 32 bits for the end. For an out-of-bounds range it resets p.w with t(false) and q(Q_2.None) and returns false. Otherwise it either resets p.w or calls h(true), then pushes a new value built from D_2.b(start, end) into p.i.v and returns true. All of that restates behaviour the text field already exposes through its semantics set-selection action, and it reaches into state that is unclear and easy to get subtly wrong.

I could fix individual checks in place, but that keeps two implementations that can drift apart. It is simpler to capture the field's public AccessibilityAction<(Int, Int, Boolean) -> Boolean> and call its action with the three arguments unchanged. The field then owns mapping, bounds, the toolbar and value updates. If the action's lambda is null, the branch returns false, which matches "not handled". Once nothing else in the file refers to Q_2 and D_2, their imports can go, and AccessibilityAction needs importing.

The larger follow-up is at the call site. Whatever constructs this dispatcher with id 10 currently passes the Y.p_2 state. It now has to pass the field's set-selection semantics action instead, or the cast fails at runtime, so that construction site still needs a look. A test should check three things: the arguments reach the underlying action in order with from passed through untouched, the action's return value comes back as is, and a null action yields false.